In the address-editing screen, some local variable names say the wrong thing. The value taken from a selected autocomplete suggestion is called `direccion`, but it is the place id. The reference text sent when saving is called `direle`. Please rename them so each one says what it holds, and keep the behaviour exactly as it is. This is part of a naming cleanup across several screens.

In the suggestion click handler, the code reads element [1] of the String[] item. The log line just above tags that element as PLACE_ID, yet it is stored in a local named `direccion` and passed to AsynkDireccionDetalle. That name is confusing because the activity also uses `direccion` in the save path (`direccion.getId()`), probably a field holding the address being edited. Renaming the local to `placeId` also removes the chance of misreading it as that field. In the save branch, `direle` holds the trimmed etReferencia text, or "-" when the field is blank, so `referencia` fits it.

This is a pure rename. Element indexes, the "-" default for an empty reference, the trim and isEmpty checks, and the constructor arguments all stay the same. I am keeping the "-" sentinel as it is; whether the server needs it is a separate question. Nothing outside these local scopes refers to them, so no other code has to change. A behavioural test is hardly needed. It should be enough to check that saving with a blank reference still sends "-" and that picking a suggestion still passes the place id.